The loan statement screen has a few problems. There is no standard way to open a statement page with its rows. Each caller has to build the arguments bundle by hand and use exactly the key the fragment reads back; if the key is wrong, the table comes up empty. Tapping to see repayment details should open the repayment dialog from the repayment amount title, but today it is wired to a different view. Rows, cells and dividers are built from a context the base class keeps. They should use the fragment's own attached context, so the table builds correctly whenever the view is created.

Right now `LoanStatementFragment` reads its rows from `arguments` under a decoded key and casts the result to a list of `HomeLoanStatementData`. If the bundle is missing or the value has the wrong type, it falls back to `emptyList()`. Nothing in the class writes that bundle, so every caller has to repeat the key-building call. A mismatch fails silently and leaves an empty table.

I'll add a companion factory that takes an `ArrayList<HomeLoanStatementData>` and puts it with `putSerializable`. The key must come from the same `PairDecoder.decode` call with the same seed values the reading code uses. I'll check that the two stay identical, because that is the only link between writer and reader. I'm using a factory and not a public key constant so that callers never deal with the key at all. The parameter is an `ArrayList` because it has to be serializable.

The click handler on `repaymentHint` moves to `binding.tvRepayAmountTitle`. That title is probably the view users actually tap. I still need to confirm the layout and binding have that id, and whether `repaymentHint` is used anywhere else. For the views, I'll replace every use of `mContext` with `requireContext()`: in `TableRow`, `TextView` and divider creation, and in the two reflective calls that pass a context, where the existing `InvocationTargetException` unwrapping stays as it is. `mContext` is a field from the base fragment, and it may not be set, or may be stale, when these builders run. `requireContext()` ties the views to the current attachment and fails loudly if the fragment is detached, rather than passing along a bad context. That means none of these builders may run after detach, for example from a late callback; I'll check how they are called.

Tests should pin down three things. First, a list passed through the factory comes back unchanged, with the same count and order, when the fragment reads its arguments. Second, a fragment with no arguments still shows an empty table and does not crash. Third, tapping the repayment amount title opens the repayment dialog. A fragment-scenario test that creates the view should also confirm that rows and dividers build with the attached context.